In the My Cases list, when I tick drafts for deletion and the list rebinds (for example while scrolling), the ticks vanish and the drafts are no longer marked. Picks made in delete mode should survive a rebind. Outside delete mode, drafts should still show as unselected.

Right now `bindDraft` sets `draft.isSelected = false` unconditionally before it touches any view. `deleteCheckView.setChecked(draft.isSelected)` therefore always shows an empty box. The checkbox writes its state back into the entity, so the selection lives in the draft. The problem is the reset at the top of every bind, which wipes that stored selection whenever a row is recycled or the adapter refreshes. Dropping the reset entirely would let stale selections leak into normal mode. I think the reset should instead depend on the mode: keep `isSelected` only when `deleteOption` is true, and clear it otherwise. That way, leaving delete mode and rebinding still clears leftover picks.

The null-draft early return stays as is. The javadoc on `bindDraft` and the comment above `setChecked` describe the old always-false behaviour, so both need updating. Setting the checkbox state should not fire the write-back listener with a stale value, which probably needs a look. A test should bind a selected draft with `deleteOption` true and expect it to stay checked, then bind it with false and expect `isSelected` to be cleared.